Tapping an item's Address field should open the maps app with a geo query for that exact address. Today the query probably arrives encoded twice, so the address gets garbled. The tap needs a test so maps links stay correct.

The item-view test in SharePointTest checks only the Business Phone tel: intent and the Notes long-text page, so nothing covers the Address row. App.handleUrlScheme runs Uri.encode over everything after map://. If the view building that link has already encoded the address, which it probably has, spaces come out as %2520. I will make the handler pass the payload through unchanged and treat map:// links as already encoded. The other option is to decode and re-encode inside the handler, but that adds a second place that knows about encoding. AppTest will then have to send "Main%20St%201" rather than a raw address.

The test should assert the whole data string, "geo:0,0?q=1%20Harbor%20St%2C%20Port%20Angeles". That checks that spaces become %20 and the comma becomes %2C, each encoded exactly once. I will also rename the test to fieldTaps_openPhoneMapAndLongTextPage.